When a user sets up the password for the first time and mistypes the confirmation, the confirm screen shows "Password does not match" but gives no way to recover. They should be able to enter the correct code again on the same confirm screen and continue into the app, without having to restart the whole setup.

On the first run, StartActivity takes a four-digit entry, starts another StartActivity with a confirm intent, and finishes itself without storing anything. On the confirm screen, a matching entry saves the password through AppPrefs and opens MainActivity. The current tests check only a single mismatch: the "Password does not match" toast, an empty stored password and no next activity. Nothing checks what happens if the user types again. My guess is that the confirm screen does not reset its entered digits, or loses the expected value after a mismatch, so a second attempt never matches. I still need to read the entry and reset logic to be sure.

The fix is to clear the typed digits after a mismatch while keeping the expected password from the confirm intent, so the screen stays up and waits for another try. I could send the user back to the first entry screen instead, but that makes them choose a code again for one typo. Several details still need checking: the mismatch must not finish the activity, must not save a password, and must still show the toast. I am folding the separate mismatch test into the first-start test. It types 1234, then 1235 on the confirm screen and expects the toast and an empty password. It then types 1234 on that same screen and expects 1234 to be saved and MainActivity to be opened.